Several job tests each carry their own small recursive helper that walks a view tree to collect views of one type. HomeJobTest collects RecyclerViews this way, and AccessLevelJobTest collects EditTexts. Each test re-implements the same traversal. The tests should rely on one shared way to walk a view tree, so the duplication goes away and each test reads as what it checks.

HomeJobTest currently defines a private `lists(v: View)` function. It returns the view itself if it is a RecyclerView, then recurses through the children of a ViewGroup. The sections test uses it to find the nested RecyclerView whose adapter is a BannerAdapter inside `ahmdsRvHome`. AccessLevelJobTest has a near-identical `edits` helper for EditText. The naji package also defines a generic `views(v: View)` that returns every descendant, alongside windows, shownTexts and clickText. Those helpers are now moving into the shared ir.elrira.ghabzino package next to AppRun. A top-level `views` becomes importable from there, and the per-type copies become redundant.

I'll delete `lists` along with the now-unused View and ViewGroup imports. I'll import `ir.elrira.ghabzino.views` and write `views(sections).filterIsInstance<RecyclerView>().first { it.adapter is BannerAdapter }`. This is a generic walk plus a type filter at the call site. I prefer it to a typed helper per class, because one function serves RecyclerView, EditText and TextView alike. The traversal order is depth-first with the root first, the same as `lists`, so `first` should still pick the same banner list. The RecyclerView import stays for the filter. The test must keep pinning down what it did before: the banner adapter has one item, and clicking its image reaches FixedLineBillInquiryFragment. AccessLevelJobTest gets the same treatment. Other callers of the naji helpers probably need their imports updated too.